The data-access code for order position materials names the same kind of thing differently in each method. The local data-source variable is called `DS_Tbl`, `Klasse` or `kundendisposition`, and that last name wrongly suggests a customer-disposition object. A parameter of `read` is called `idx` even though it is an item. I want these names made consistent and descriptive, with no change in behaviour, so the code is easier to read and maintain.

In `AutoCode_AuftragPosMat`, the `save`, `update`, `insert` and read-by-position methods each create an `AuftragPosMatDS` from `mContext` and call one method on it. The local variable has three different names across the four places. `DS_Tbl` and `Klasse` say little, and `kundendisposition` looks copied from another class, which misleads anyone reading the read method. Nothing is broken, but the mismatched names make the generated-style classes harder to scan and compare. I'll use one short name, `ds`, in all four methods. It fits the `DS` suffix of the type and is local to each try block, so it can't collide with anything. The calls, arguments, `rowid`/`blnRet` handling and `af.msgErr` error paths stay exactly as they are.

In `AuftragPosMatDS.read(AuftragPosMat, String)`, the parameter `idx` reads like an index, but it is the item that `cur2Item` fills. Renaming it to `item` is safe because Java callers bind parameters by position. The rename has to reach every use in that method body. Other files are touched too, and I should check them for the same leftover names so the convention holds across them. No test should need to change. Existing save, insert, update and read paths should behave the same, and a clean compile is the main thing to confirm.